The completed order details dialog misbehaves once the order is loaded more than once, for example on pull-to-refresh. The ID and signature photo thumbnails pile up as duplicates, and a drop-off time row that was hidden once stays hidden even after a later load brings a date. When a request fails, the refresh spinner and progress bar keep spinning. A missing recipient address can crash the name lookup. Returning from certain result flows closes the screen without opening the active order details. The screen should render the same on every load and recover cleanly from errors.

The screen fills its views from `order` in a populate routine that can run again on refresh. That routine adds photo views to `recipientIdImage` and `recipientSignatureImage` but never clears the ones already there, so each pass adds another set. The drop-off time block hides `drop_time_layout` when there is no promise date, estimate or deadline, but nothing shows it again, so the view keeps whatever state the previous pass left. The fix is to reset both at the start of each pass. I set `drop_time_layout` to VISIBLE before the branching, so the existing logic hides it only when it has to.

To clear the photos I remove only the children that are `MyPhotoView`. I could clear each container entirely, but it probably also holds static children, such as the layout or labels around the "no ID" and "no signature" placeholders. Clearing everything would wipe those out. I walk from the last child to the first so that removing one child does not shift the indices of the ones still to be checked.

In `getRecipientsName`, when `getRecipientName()` is null the code falls back to `recipientAddress.getName()`. That call fails if `recipientAddress` is null, so I return an empty string in that case. In the error callback, the 401 branch and the rest of the `RequestException` path return early without stopping `swipeRefreshLayout` or hiding `progressBar`. I turn off refreshing and hide the progress bar before that return. In `onActivityResult`, for request codes 16, 37 and 38 the code builds the intent for `OrderDetailsActivityNew` with "order_id" and then calls `finish()` without ever starting it. The missing `startActivity` call goes in before `finish()`.

Tests should cover these cases. Populating twice with an ID URL and a signature URL should leave exactly one set of photo views in each container, and the static children should still be there. An order that has no drop-off time, followed by one that has a deadline, should end with the row visible. A null name together with a null address should give an empty string. A failed load should leave the spinner stopped. Request code 37 should start the order details activity with the right order id.